The session provider and its factory no longer line up. The factory passes constructor arguments under names the provider doesn't declare. It also supplies a session store that isn't the Firebase performance monitor. The provider stays internal, so the factory's module can't use it. Make them compile and agree again.

Right now SessionProvider is internal. It takes a performance.SessionStore, imports AppLogger from the old logging package, and accepts a nullable Uri in handle. The factory names its arguments okHttpClientProvider and trackingCallback, but the constructor declares httpClient and tracker. The factory is also moving to FirebasePerformance.getInstance() and imports the provider under an alias. So I need to make the class public and type the sessionStore parameter as FirebasePerformance. I'll keep the parameter name sessionStore because the factory still passes it by that name. AppLogger moves to app.logging, matching the other files.

Keeping the old SessionStore type plus an adapter is the obvious alternative, but it would only add indirection, since the factory already calls FirebasePerformance directly. handle should take a non-null Uri, as the UriHandler interface probably declares now. I have to confirm syncSession accepts that. I'll give flow an explicit Unit type so inference doesn't fail inside withTimeout. Retry and timeout behaviour per attempt stays as it is. A test should build the provider through the factory and check that handle runs the sync.